The instruction pages call performHapticFeedback with the bare literal 1, and preferences are opened with mode 0. Nobody can tell from these magic numbers which feedback type or file mode is meant. Every call site should state its intent by name, with the same behaviour as now.

On instructions page 4, onContinueToPage5 looks up the continue button and calls performHapticFeedback(1) before starting onInstructionsPage5. The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY, so naming the constant keeps the vibration identical. It also tells a reader this is a virtual-key press feedback, not something else.

The same bare 1 appears in the click handlers of pages 1 through 6, so I am replacing it everywhere at once. I am also swapping the 0 mode passed to getSharedPreferences for MODE_PRIVATE on pages 1 and 6 and in Logging. Other screens that open the same file probably use 0 too and still need a look. I am not adding a shared helper, because each page needs only one call and an import.

This should not change behaviour at all. A check that tapping continue still navigates and vibrates is enough.